Callers written against the standard Compose API can't call BasicText directly. Its signature takes internal modifier and composer types instead of androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The function should take the public types so ordinary composable code can pass its own modifier and composer without knowing the internal classes.

BasicText currently declares its modifier as r0.p_2 and its composer as f0.s_2. It then calls methods such as b0 on the composer and threads the modifier through to layout. Anyone holding a plain Modifier or Composer has to know these internal types. I'm changing only the public face: the parameters become androidx.compose.ui.Modifier and androidx.compose.runtime.Composer under new names. At the top of the body I cast them into locals that keep the old names, composer and modifier. The rest of the body stays untouched, and the defaults-bit bookkeeping keeps its meaning.

The cast assumes every Composer and Modifier reaching here is really f0.s_2 and r0.p_2. That probably holds in this runtime, but a foreign implementation would throw ClassCastException. drawSpinner gets the same treatment for its composer, and other call sites probably need a recompile and a look. A test should call BasicText with a Modifier typed as the public interface and check it composes as before.